The store-service technician list adapter refers to its item layout, its fade-in animation and its fallback store image through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or the R class is regenerated. The adapter should name its resources symbolically, so it keeps pointing at the right layout, animation and placeholder drawable and stays readable.

Right now StoreServiceDsTechListAdapter passes the literal 2130968738 to the BGARecyclerViewAdapter constructor as its item layout. setAnimation loads 2131034132 through AnimationUtils. The image-loading path calls setImageResource(2130837822) in two places: in the onFailure callback and in the else branch when there is no image to load. Those constants are only correct for one particular build of R. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable with no compile error. I'm replacing each literal with its R reference: R.layout.item_store_service_ds_tech, R.anim.item_fade_in and R.drawable.store_default_image. The rest of the file already uses R.id.main_mode_image, so R is clearly reachable here. Behaviour stays the same: the lastPosition guard, CENTER_INSIDE scaling and the failure fallback are untouched.

The same pattern of hard-coded IDs shows up in the sibling adapters: StoreServiceListAdapter, TechDsEvaluationListAdapter, and StoreServiceTechTimeAdapter with its state drawables and colours. I'm converting all of them in one pass so the numeric IDs don't linger anywhere. I should still grep the project for any other bare 21xxxxxxxx constants. A reasonable check is that the project compiles with these names. A smoke test of the list should inflate the expected item layout, fade items in on first downward scroll, and show the default store image when loading fails.